The shared-preferences and login-credentials API is being reshaped across the app: getter functions instead of properties, and new credential field names. Account switching still uses the old shape and must move to the new one without changing behaviour. The login must carry the saved remember-me and biometrics choices and the device id, and credentials must be saved only after a successful login.

Today switchAccount builds a LoginCredentials with customerID set to the trading account id, a null password, and rememberMe and isBiometricLogin read from the nullable userSharedPreferences.storedCredentials, falling back to false. The uuid comes from the deviceId property. It reads the token through pushTokenProvider.token and passes the credentials as loginAccountCredentials. All of these names belong to the old API that the rest of the module is leaving; DeepLinkHandler and syncCredentials are moving to getCredentials(), getDeviceId() and the fields userName, isRememberMe, biometrics and deviceId. So I move this call site the same way. I read getCredentials() once into a local instead of calling it twice, call getToken(), and pass the named argument credentials.

One behavioural point needs care. getCredentials() is not nullable, so the explicit false fallback goes away. When nothing is stored it reportedly returns an object built around the last user name, and I still need to confirm its flags default to false. The doOnSuccess save stays as it is, so credentials are still written only after login succeeds. A test should check the built credentials: the account id as userName, a null password, the stored flags and the device id. It should also check that saveCredentials runs on success and never on error.